In GetPlayUrlTask, the value passed in and stored is named `url`, but it is really a song ID. It is compared against `currentSong.songId` and handed to `getPlayUrl` and `playCachedPath` as an identifier. The misleading name invites bugs from anyone who treats it as a playable URL. The name should say what the value actually is, with behaviour unchanged.

Right now the task takes a string in its constructor and keeps it in a field called `url`. That field is never used as a URL. `requestPlayUrl` passes it to `WebDataApi.getPlayUrl` together with a fresh `LyricInfo` to fetch the real play URL. `handleResult` compares it with `loader.currentSong.songId` to drop a stale result, and passes it as the first argument to `playCachedPath` next to the fetched URL. With both a real URL (`result`) and a so-called `url` in play, the code is easy to misread. I'll rename the constructor parameter and the field to `songId` and update the three places that use it.

The change is purely a rename. The stale-result check, the ordering where `preparing` is cleared before that check, and the handler messages 5 and 8 all stay as they are. Callers pass the value positionally, so they probably need no edits, though a quick search for other uses of the field is worthwhile. There is no new behaviour to test. Existing behaviour, such as a stale song ID being ignored, should still pass.